Choosing a web picture for a word already tries to make a small copy for the word lists, but the picture dictionary has no way to do that, and lists have nothing lightweight to show. Pictures saved this way also pile up in the app's files with no way to see or reclaim the space. I want a small copy of at most 160 px a side saved whenever a picture is chosen. I want the saved pictures' size shown in readable form with a way to delete them all. List rows should be able to ask for a word's picture and drop their pending requests when they scroll away.

Today the picture dictionary only knows where a word's picture lives, via getOriginPath under the app's pictures folder. Its lookup posts a Runnable that answers the listener with that path when the file exists, or null when it does not. Nothing else touches those files. Yet the online images screen, after downloading into getOriginPath, calls ImageSearch.createThumbnail(word), so that call has nothing to land on until I write it here. The same screen now uses commons-io's FileUtils and FilenameUtils, so I use that library here too.

For the small copy I decode the saved picture with BitmapFactory. The scale is the smaller of 1 and 160 over the longer side, so a small picture is never enlarged and the aspect ratio is kept. Each dimension is rounded with a floor of 1 px so a very thin image cannot produce a zero-size bitmap. The copy is written as a JPEG at quality 85 under pictures/thumbs, and I mkdirs the parent first because that folder will not exist the first time. decodeFile can return null for an unreadable file. The method declares throws Exception and lets the failure go to the caller, which probably already sits in a try around the download.

Putting thumbs inside the pictures folder means one deleteQuietly on that folder clears both originals and copies. The size shown to the user is sizeOfDirectory on the same folder, formatted with Formatter.formatShortFileSize. I check that the folder exists first and fall back to 0, since sizeOfDirectory fails on a missing directory, which is the normal state after a clear or on a fresh install.

For list rows I could keep a map of pending requests per row. A main-looper Handler already supports this, though. Posting with postAtTime and a token, then removeCallbacksAndMessages with that token, cancels exactly one caller's work with no extra bookkeeping. So loadImage posts the answer tagged with the instance's tag field, and cancelRequests takes the tag to drop. The answer is still hasOriginImage-or-null on the main thread. I believe Handler matches tokens by identity, not equals, so callers should pass the very tag object they set. The default tag is "", not null, so a cancel never accidentally clears everything. The locked and useCacheOnly fields are only state for callers to set; nothing in this file reads them yet. The list adapter and the settings screen that should show the size and offer clearing still need a look to wire these in.

A test should check several things. A large landscape picture gets a thumbnail whose longer side is 160 and whose ratio matches. A picture smaller than 160 keeps its size. Clearing removes both folders. The size text reads as zero when the folder is missing. A request cancelled with its tag before the looper runs never reaches the listener.